The preview-mode test that checks the log screen after a failed data-file load is brittle. It assumes the first row is the single "Unable to load the data file" error. When the load produces more than one error row, or reorders them, the test fails even though the behaviour is correct. It should accept any number of error rows above the event.

Right now the test builds PreviewLogActivity, populates the ListView, and treats child 0 as the newest entry. It asserts that this row's type is "Error" and that its description contains "Unable to load the data file". It then checks that the last child is the "Header tapped" touch event. That ties the test to exactly one error being logged. If the load path logs several errors, the expected message might not be in row 0, and the test breaks for reasons unrelated to what it is meant to verify.

I'd rather not hard-code a new index or row count, which would be just as fragile. Instead I loop over every child except the last. Each must be of type "Error", which still catches a stray non-error entry. I gather their descriptions into one string and assert the expected message appears somewhere in it. The last-row event checks, including "Just now", stay as they are. One edge case: if only the event row exists, the loop runs zero times and the containment assertion fails, which is what I want. No production code needs to change.